Several test classes each reach into the app's "accesso" shared preferences with their own copy of the same lookup, and some also repeat the Welcome login steps and the permission-answer steps. The test suite should have one shared way to do each of these, so the tests stay short, consistent and easy to change in one place.

In HomeTest, the password-change test checks the saved password by calling RuntimeEnvironment.getApplication().getSharedPreferences("accesso", Context.MODE_PRIVATE) inline. WidgetTest, AccessoTest and NotificheTest each build the same lookup themselves, and AccessoTest has its own private accesso() helper. Every copy has to repeat the name "accesso" and the mode, so they can quietly drift apart. I am moving a static accesso() into the Ospite base class, which every test already extends. AccessoTest drops its private version, and the other callers switch to the shared one. This avoids a second helper class and matches how Ospite already hosts accedi and the other test helpers.

For this file, the assertion becomes accesso().getString("password", ""). With that, the Context and RuntimeEnvironment imports are probably unused here, and I need to confirm that before removing them. The assertion itself, that the stored password equals "nuova123", stays the same, so the test should pass unchanged.